ProfileStudentAdapter, which lists a parent's students on the profile screen, does not extend the standard RecyclerView adapter. It extends an unclearly named base class, p0_2, and overrides callbacks with single-letter names (b, c, e, i, l) that take a p1_2 holder and a RecyclerView parent. It should be a normal RecyclerView adapter with the familiar callback names and types, so it is readable, works with the stock RecyclerView API, and matches the other list adapters.

Right now the adapter extends p0_2 and overrides b for the item count, c for the id, e for the view type, i for binding a p1_2 holder, and l for creating a holder from a RecyclerView parent. Nobody can tell from these names what RecyclerView will call. The other list adapters (ExtracurricularAdapter, both CategoryAdapters, AchievementAdapter) are moving to RecyclerView.Adapter at the same time, so this one should follow the same pattern.

I'll make it extend RecyclerView.Adapter and rename the methods to getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay the same. The count still comes from students.size(), the id and view type still return the position, and the bind method still casts to ProfileStudentViewHolder. onCreateViewHolder has to take a ViewGroup because that is what the framework passes. The body passes parent to Checks.checkNotNullParameter, calls parent.getContext() and hands parent to ChildrenExtracurricularItemBinding.inflate, so the wider type is probably fine, though I should check that inflate accepts a ViewGroup. That means adding the android.view.ViewGroup import and dropping the p0_2 and p1_2 imports. I'm keeping the raw, ungeneric Adapter type and the existing casts, because adding generics would also touch ProfileStudentViewHolder.

I still need to check that ProfileStudentViewHolder extends RecyclerView.ViewHolder, otherwise the return type won't compile. I should also check whether any caller calls b() or the other old names directly. A test should confirm the count follows the size of students, and that getItemId and getItemViewType return the position. It should also confirm that RecyclerView actually calls the bind and create methods, with selectedPosition behaving as before.